The main window has only a File menu, with no way to see the application's title, version and description. The Exemplar window has the same gap. Both should get a Help menu with an About entry that opens a small modal dialog.

Separately, picking the "Tags do Usuário" or "Tags" node in the user tag tree throws an exception instead of doing nothing. Only "tag=value" entries should be choosable; the other nodes should be ignored quietly.

In the user tree's selection handler, the code takes the last selected node and, if it is not null, cuts its text at the first '=' with substring(0, indexOf('=')). The existing comment already admits the flaw: for the "Tags do Usuário" and "Tags" nodes there is no '=', so indexOf returns -1 and substring throws. I want to extend the guard to null or no '=' in the text, so those nodes fall through and nothing happens. I prefer this to a try/catch or an error dialog, because clicking a grouping node is not a user mistake. It just isn't a choice. Because the cut is at the first '=', a value that itself contains '=' still gives the right key. The rest of the block keeps working on the full "key=value" text for the table cell and the stored selection. A test should check that selecting a grouping node leaves the table and the stored selection untouched and raises no exception. It should also check that a "tag=path" entry is still keyed by "tag".

For the Help menu, I add a helpMenu holding an aboutMenuItem to the generated initComponents of both views. The item is bound to the "showAboutBox" action through the action map, and I add the new modal about dialog. It still needs a look that this action is defined for each view class's action map. The "helpMenu.text" key, and the dialog's title, version and description keys, also have to exist in the resource properties. Otherwise the labels come up null.